The view-binding code for the mixed-case wine club band looks up each required child view through a helper called from the firebase iid package, com.google.firebase.iid.b_2.i. That helper's name is unclear, and a view lookup has no reason to depend on Firebase's instance-ID package. It makes the inflation code hard to read. It also ties this class to a library detail that can change without notice. The lookups should use the standard AndroidX view-binding helper instead, with the same behaviour: the same views are required, they are checked in the same order, and the same first-missing-id reporting applies.

In MixedCaseBand, the view is inflated from R.layout.wine_club_mixed_cases. The code then walks a nested chain of null checks over its children: background, bottom_mask, card_view, go_to_my_orders, message, mixed_case_view, title, top_button_barrier, track_your_order and whats_in_the_case. Before each lookup it sets the id variable, so when a lookup comes back null, id names the first missing view. Every lookup goes through com.google.firebase.iid.b_2.i(id, view), called by its fully qualified name. The helper takes the id first and the view second. From its use here it probably behaves like a findViewById over the children, but its name says nothing, and it sits in a Firebase package that this code has no business depending on.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper generated view bindings normally use, and the view-binding library is probably already on the classpath, since the related binding classes implement ViewBinding. Its argument order is the reverse: the view comes first, then the id. Every call has to be swapped with care. Both arguments are of different types, so the compiler would catch a mistake, but I still want each call to read correctly. The other way I could go is to write a small local helper that wraps findViewById. I prefer the library method because the sibling classes (MixedCaseBinder, EmptyFilterResultsLayoutBinding, WhyPremiumReactionsBottomSheetBinding and PlusInfoBottomSheetBinding) are moving to the same call. Using it keeps all of them consistent and lets the Firebase helper go unused.

The surrounding structure stays exactly as it is. The order of checks and the id assignments do not change. The presence-only checks for background, bottom_mask, card_view and top_button_barrier remain, along with the comment explaining that the binding does not keep them. The ConstraintLayout cast of the root is untouched. The casts on the lookup results stay as well, since findChildViewById is generic and they are harmless. One edge case needs a look: if findChildViewById searches differently from the old helper, for example only below the root rather than including the root itself, the results could change. None of these ids belong to the root, so this probably does not matter. I also add the ViewBindings import to this file. The binding classes that import b_2 directly drop that import, and any other files that still call b_2.i probably need the same treatment.

A test should inflate the layout and check that the band builds its binding with the same child views as before. It should also check that the error naming the first missing id still fires. The simplest way is probably a layout variant that leaves out one view, which confirms both the reporting order and that id still points at the missing view.